The message handler in AgentListActivity uses redundant temporary variables: in the 4149 and 4433 cases it casts msg.obj into a throwaway local list and then copies it into listPerson. This is a small cleanup across the codebase, and the aim is simpler, more readable handlers that behave exactly as they do now.

In the handler's switch on msg.what, the 4149 and 4433 cases each declare a local list (listNewA, listNewB) just to hold the cast of msg.obj, then assign it to listPerson before calling InitList and closing the loading dialog. Those locals add nothing. I'll assign the cast result straight to listPerson. Keeping a shared helper for the two identical cases is an option, but it would be heavier than a one-line assignment. The unchecked cast stays exactly as it is, so the case where msg.obj is not a list of maps behaves as before.

The sibling handlers get the same kind of tidy-up, such as MineFragment's 4403 and 4405 cases. The case order, the InitList call and the Dialog_close calls all stay the same. A test would post 4149 and 4433 messages carrying a list and check that listPerson holds that same list and that the dialog closes.